The JSON helpers that read a long or a double from a JSON object quietly return 0 when the stored number has a different boxed type. A small long value held as an Integer reads as 0. A whole number like 5 read as a double also gives 0. Both should return the actual number.

Right now the long getter accepts the value only if `tmp instanceof Long` and casts it to Long. Anything else makes it return `ret`, the default 0. The double getter works the same way with Double. A parsed JSON value that fits in an int is probably stored as an Integer, so ordinary small numbers fail the check. A whole number read through the double getter is likewise an Integer and fails. The caller can't tell that from a real 0.

For the long getter I'll accept both Long and Integer and read the value through `Number.longValue()`. I'm not widening it to any Number, because that would truncate doubles without warning. For the double getter I'll accept any `Number` and call `doubleValue()`, since widening an int or long to double is expected. Non-numeric values such as strings still return 0.

Tests should check that an Integer returns its value from both getters and that Long and Double keep working. They should also check that a String still gives 0 and that a Double passed to the long getter still gives 0. Separately, the catch block in the double getter logs "getJSONLong", which is misleading but harmless.